The promotions list behaves badly when loading goes wrong. If a page request fails or the server returns an error status, nothing tells the user, and scrolling to the end does not fetch that page again, so paging can stop for good or skip the page. A reply that arrives after the user has left the section can crash the app. Opening a promotion with no author also crashes. Loading failures should show a short error message, the failed page should load on the next scroll to the end, and these crashes should be gone.

Right now `onFailure` only dismisses the progress dialog and prints "Error". By then `page` has probably been stepped forward before the request went out, so the failed page is never asked for again. `onResponse` treats every reply as a success, including error statuses that have no body. It sets `alreadyCreated = true` and goes on to the page-0-replaces / later-pages-append logic. It also uses the fragment's activity without checking it, even though the user may have left the section. Separately, the item click handler calls `getUserAuthor().getName()` with no null check.

My fix is to treat a non-successful response the same way as a failure. In both paths I decrement `page` so the next scroll asks for the same page, and I clear `flagForCheckingIfMoreDataAvailable` so the scroll listener is free to trigger again. I also show a Toast using `R.string.common_error`, which I still need to confirm exists in the resources. I could keep a separate "last failed page" field instead, but stepping `page` back fits the existing counter and needs no new state. I'll update the field's comment to say this. In `onResponse` I return early when `getActivity()` is null, before touching `alreadyCreated` or the list. `onFailure` only shows the Toast when the activity is still there, but it still rolls back `page`. For the click, I put the `author` extra only when an author is present. The detail screen then has to cope with a missing extra, which still needs a look.

One edge case is a failure on page 0: it drops to -1, so I should check that the scroll listener increments before requesting, or that the first load resets `page`. Tests should pin down four things. After a failed or error response, the next scroll requests the same page index. A Toast appears. A late reply after the fragment is detached does not crash. Clicking a promotion with no author opens the detail screen.